The icon type list for a city comes back with only the global entries. Rows tied to the city's own area, or to its parent area, never appear. The expected result is the global rows with area_type '1', plus rows whose area matches either the named city or its parent code. This matters because city-specific quest icon types are currently invisible to users.

Right now queryIconType filters with area_id equal to the city's id AND area_id equal to the city's pcode, OR area_type = '1'. Because AND binds tighter than OR, the first part needs one area_id to equal both the city id and its parent code. That probably never holds for a real city, so only the area_type '1' rows survive. The comment even describes this precedence as if it were intended. What's wanted is a match on any of the three conditions, so I'm changing the first AND to OR.

Adding parentheses around the AND pair wouldn't help, because the pair itself is the bug. The bind count stays at 2. Both placeholders still take cityName, and the existing null handling of those two arguments stays as it is. With a null cityName, neither subquery matches, so only the global rows come back, which the comment keeps stating. I'll drop the precedence remark from it. A test should insert rows for a city, its parent, an unrelated area and the global type, then check that exactly the first, second and fourth come back, ordered by order_no. The Dao's declared @Query probably needs the same fix.